The bottom-navigation click listeners, including the favourites tab, load their filled tab icons through an unclear helper, `d0.ContextHelper.DrawableLoader`. Load them through the standard AndroidX resource API instead, so the code is readable and the icons behave the same on every Android version.

When the favourites tab is tapped, `TabDetailClickListener` sets the title, calls `main.setBottomIcons()`, and puts a filled bookmark on `favouriteTab` using `ContextHelper.DrawableLoader.getDrawable(main, R.drawable.filled_bookmark)`. After that it starts the `itemClick` animation. The helper's name and package tell a reader nothing, and what it does is probably what `ContextCompat.getDrawable(context, id)` already does. I'll call `ContextCompat` directly and change the import to match.

I'm not writing a local wrapper, because that would only bring back the same indirection. The same pattern is in `MultiClickListener3`, `ToolsClickListener`, `MainActivityClickListener` (the `getColor` case), `SearchTextWatcher` and `BookmarkClickListener` (`ResourcesCompat`). Those should switch together so no callers of the helper are left. After that I still need to check whether `d0.ContextHelper` is used anywhere else. `getDrawable` can return null, which is fine as an argument to `setCompoundDrawablesWithIntrinsicBounds`. A test should confirm that tapping favourites puts the `filled_bookmark` drawable in the top slot of `favouriteTab`.